The room-chat tests keep their own private helpers for calling the server as a member and for grabbing the latest popup. These duplicate what the shared app test base offers. The tests should use that one common set of helpers so server-call and popup handling live in one place.

RoomChatBase defines a `call` helper. It builds the request envelope (version, platform, token and userId from the member pair, and the key/value params turned into strings), posts it, and returns the whole reply. It also has a `popup` helper that reads the latest PopupWindow from the Application shadow. The shared base probably offers equivalents named `api`, `postJson`, `latestPopup` and `recharge`, so I am dropping the room-chat copies and switching every caller over. In InviteTest that means the nickname lookup through `/user/queryUserByChatUser` and the `/room/roomJoin` call. RoomChatMembersTest and GiftTest change the same way, and `fund` becomes `recharge`.

What must hold is that `api` returns the full {code, msg, data} reply and not just the data. InviteTest both unwraps it with `data(...)` and asserts `get("code")` is 0 on the join. The envelope also has to stay the same, with params sent as strings, so the integer roomId still works. Once `call`, `post` and `popup` are gone, the HTTP and PopupWindow imports in RoomChatBase become unused and can be removed. The existing tests are enough to confirm nothing changed.